The GraphQL operation classes build their top-level response ADAPTER through several different Adapters helpers (objectAdapter, wrap, wrap2, wrapAdapter, adapterOf). Every operation should use one consistent call so readers and future edits don't have to reason about which helper to use.

In UpdateLicenceMutation the companion object's ADAPTER calls Adapters.objectAdapter on UpdateLicenceMutation_ResponseAdapter.Data with false as the second argument. Other operation classes do the same job with differently named helpers: DeleteSavedJobMutation and JobSearchV7Query use wrap, CreateSavedSearchMutation uses wrap2, CompanyProfileQuery uses wrapAdapter, and PublicProfileViewQuery uses adapterOf. Every call takes the same arguments, a response adapter's Data plus false. Having several names for one operation is the real problem. I'm standardising on Adapters.obj everywhere rather than keeping objectAdapter as the survivor. That means this file is only a rename at the call site, and the arguments stay as they are.

Other operation files need the same edit, and there are more beyond the ones I've listed. Any leftover references to the old names need to be found and fixed, otherwise the build will show them. A test should check that UpdateLicenceMutation.ADAPTER still parses a sample updateLicence response into Data the same way it did before.